Picking a contact whose number the phone lookup matches to no contact crashes the speed-dial screen. It should save the entry with its number and no photo, as it already does for contacts that have no photo. The photo stream that is opened for the picture should also be closed once the picture has been read.

After a pick, the code looks up the contact by number to fill in contactId. When that lookup returns no rows, contactId stays null. It is then passed straight into new Long(contactId) to build the photo URI, which probably throws and aborts the whole save. The fix is to skip the photo query entirely when contactId is null and treat the stream as null. The existing null-stream branch already leaves contactPhoto null, so the rest of the flow stores the row without a blob. I prefer this to a try/catch around the Long conversion: it states the real condition and does not hide other failures. While I'm in this code, the photo InputStream is never closed after BitmapFactory.decodeStream. I close it and ignore an IOException, since the bitmap is already decoded by then.

In the test, the data row for /data/4 should return "555 0101", which the phone lookup does not match. Picking it must add a third row with that number and a null photo, and the grid must then show three children.